Compose lambdas passed through the shim facades fail when they are cast to Kotlin function types. The failure comes from an arity check, because a ComposableLambda implements several function arities at once. Every facade that receives a lambda, including the joinToString shim in package r9, should accept these objects and pass them on without failing.

In m_2's joinToString shim, the transform is cast with `as ((Any?) -> CharSequence)?` unless bit 32 of the mask is set. In Kotlin, casting to a function type does more than a JVM checkcast: it also checks the arity. An object that is a Function2 and a Function3 at the same time, such as a ComposableLambda, fails that check. A unified unchecked cast helper, asFunction in j1, is being introduced for all facades. Here I route the transform through it and keep the null branch for mask bit 32 as it is.

I prefer one generic helper over suppressing or tweaking each cast, so every call site behaves the same. The cost is that a wrong lambda now fails later, when it is called, not at the cast. The nullable target type has to stay, since transform may be null. A test should pass a multi-arity lambda as transform and check the joined output. It should also check that when bit 32 is set, the transform is ignored.